When a request for a list of issues fails, for example because the server cannot be reached, the caller's callback is never called. The error is silently swallowed and the app waits forever. A failed fetch should still answer the callback with whatever it gathered.

ListSubscriber collects every emitted list into one and hands it to the callback in onCompleted. Its onError is a no-op, and its class comment even says the callback then never runs. Any error in the stream, such as a network failure in getIssues, therefore leaves the caller without an answer. I want onError to report the gathered list through the same callback, so the caller sees either a partial or an empty list instead of nothing. I'm choosing this over adding a separate error callback because it keeps the existing callback shape. I'll also update the class comment so it describes the new behaviour.

For the test, I stop the server first so the issue fetch fails. I subscribe a ListSubscriber with an empty starting list, wait until the callback fires, and assert the result is empty. That pins down both that the callback runs at all and that nothing is invented when the fetch fails.